The session object's accessors for the sub-store id, the quote id and the store vertical now go by different names, and related screens such as the cart already use the newer ones. The campaign promo screen still calls the old accessors for its promo list, apply-coupon and remove-coupon requests. It needs to read the same values through the session's current accessors. The requests must keep sending the same fields under the same keys, with empty strings when a value is missing, so promos and coupons behave as before.

When the store is not selected, the list request in this fragment sends subStoreId and quoteId from the session, and an empty string when either is blank. It always sends quoteItemId empty, and it sends vertical from session.getVertical(), or empty. The apply-coupon map and the remove-coupon map, which carries an empty couponCode, both fill store_type from getVertical(). These calls use session accessor names that the cart code no longer uses there: it now calls isStoreSelected(), getActiveStoreId(), getCurrentUserId() for the quote id and getActiveDeliveryMode(), and the delivery area dialog calls getSessionType().

I'm switching the three lookups here to getActiveStoreId(), getCurrentUserId() and getSessionType(), so this fragment reads the session the same way the cart does. I could add old-name wrappers to the session class instead, but that keeps two names for one value and leaves callers split. Calling the current accessors directly fits what the neighbouring code does. getCurrentUserId() is an unclear name for something that feeds quoteId. The cart already puts its result into quoteId, but I still need to confirm it really returns the stored quote id before relying on it.

The request keys stay exactly as they are: subStoreId, quoteId, vertical and store_type. So do the !isStoreSelected() guard and the TextUtils.isEmpty fallbacks to "". Any other caller of the old accessors still needs a look. A test should mock the session with values present and with values blank. It should check the list parameters in both store modes, and that store_type comes through on both the apply and the remove request.